In ConfigurationImpl, the block that reads the Google Play Services version from application metadata stores a Context in a variable named packageManager. Its generic exception is also named e2. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The try block assigns com.galvivo.Configuration.context to a local called packageManager. It then reads packageManager.packageManager and packageManager.packageName. This makes it look as if a PackageManager holds another PackageManager, when the value is really a Context. I'll rename the local to context, so the call reads context.packageManager.getApplicationInfo(context.packageName, PackageManager.GET_META_DATA). That matches the usual Android idiom. The generic Exception catch names its parameter e2, as if it must not clash with the NameNotFoundException handler's e. Each catch clause has its own scope, so e works in both.

This is only a rename. The metaData lookup, the text appended for the Google Play Service SDK, and both empty catch bodies behave exactly as before. No caller or signature changes, because both names are local. No new test is needed. Any existing check of the configuration text output should still pass unchanged.